The order-summary delivery adapter has a nested data class called DeliveryType. That name clashes with the checkout `DeliveryType` that other code now imports as `DeliveryTypeAdapter.DeliveryType`. Anyone reading or importing it can mix up a delivery address row with the delivery/collection type. The row type needs a distinct name so references stay unambiguous.

The adapter extends BaseOrderSummaryDelegate and declares a nested data class DeliveryType. It holds a deliveryType string, a CheckoutDeliveryAddressInterface and a fakeData flag, and implements ViewType. onBindViewHolder returns early unless the holder is a DeliveryViewHolder and the item is that class. The checkout preferences code now imports nested types explicitly, such as DeliveryTypeAdapter.DeliveryType and DeliveryTypeAdapter.DeliveryTypeItem. A second class in this codebase also called DeliveryType, but meaning a row model, probably makes imports and smart casts easy to misread.

I'll rename the nested class to DeliveryTypeItem. That suffix matches how other row models in the codebase are named, and it is the smallest change. Only the name changes: the constructor parameters, the ViewType implementation and the type check in onBindViewHolder stay as they are, apart from the check using the new name. Moving the class to top level would be a bigger change than needed. Every place that builds this row or checks its type still needs a look, because any leftover reference to the old name will fail to compile. A test should confirm that binding a DeliveryTypeItem to a DeliveryViewHolder still fills in the name and address, and that other item types are ignored.